The image-picker choice dialog handles its clicks with an inline anonymous listener, unlike other callbacks that now go through the app's shared listener classes. It should use the shared choice-dialog listener. Camera stays first and gallery second, and the behaviour must not change.

Right now `ImagePickerHelper` builds an AlertDialog and passes `setItems` a lambda. The lambda maps `which` 0 to `dispatchTakePictureIntent()` and 1 to `openGallery()`. Any other index does nothing. I want to hand `setItems` a `ChoiceDialogListener(this, 6)` instead, the same way the phone-number view model now hands `PhoneNumberCallbacks` an instance plus a selector code. The 6 is probably the code that tells the shared listener which dialog it is serving. The listener then needs a fixed entry point to call back into. So I'll add a `@JvmStatic` companion function that takes the helper, the dialog and `which`, and keeps the exact same `when`. It sits inside the class, so it can still reach both private-or-not picker methods.

I still need to confirm that `ChoiceDialogListener`'s branch for 6 really calls this static function with the helper. If it doesn't, taps will silently do nothing. A test should show a Robolectric click on item 0 starting the camera intent and item 1 starting the gallery intent. It should also show that out-of-range indices stay ignored.